The drawable frames collection still calls the frame view and the base collection under their old method and interface names. The sibling collections are moving to the current names at the same time, so this class no longer matches them and will not build. It should keep its present behaviour: clear frames on notify, track the frame index during playback, restart on a type 3 change, and copy its state.

Today `notifyListeners` calls `drawable.refresh()` when a drawable exists. The playback hook is registered through `setFrameCallback` with a `FrameView.FrameCallback` whose `onFrame(int, Bitmap)` calls `setFrameIndex(delta)` and returns the input bitmap unchanged. `copy()` fills the new instance through `copyStateTo`. `notifyChanged` calls `drawable.restart()` when the type is 3 and the drawable is non-null. The other collections are moving to `setFrameProcessor`/`FrameView.FrameProcessor.process` and to `copyTo`, so I make the same renames here: `clearFrames()`, the processor interface with `process`, `copyTo`, and `restartAnimation()`. I keep the null guards and the pass-through bitmap. I could add deprecated aliases on `FrameView` instead, but that would leave two names for one operation while the other collections use only the new ones. I still need to check that `clearFrames` does what `refresh` did for this caller, and not something stronger.

The comments in `copy()` still mention `copyStateTo`, so they will be stale and should probably be updated. A test should check that a notify with no drawable does nothing and with one clears its frames. It should check that each processed frame updates the frame index and returns the same bitmap, that type 3 restarts the animation while other types do not, and that a copy gets the state and is put back in `WorkItemCache`.